The catalogue test checks each event's wire values unevenly. For most system events, such as application foreground, close, first launch and session start, it only checks class and external name. The originator is checked only for application background, through a long ad-hoc expression, and for the go-to event, through a substring search on serialized JSON. An event that carries the wrong originator can therefore slip through. I want every catalogue event check to cover class, external name and originator in one consistent form, so that a wrong originator fails the test as plainly as a wrong name does.

The test helper `wire` currently converts the event to a tree twice with `mapper.valueToTree` and joins only `event-class` and `event-external-name`. For application background, the test then appends the originator itself by calling `valueToTree` a third time. For the go-to event, it searches the serialized string for `"event-class":"product"` and `"event-originator":"user"`. The other system events never have their originator looked at. The coverage is patchy, and each kind of check is written differently.

I'll extend `wire` so it builds the tree once into a `JsonNode` and returns class, external name and originator joined by single spaces. That means adding the `JsonNode` import. I could keep the two-field helper and add per-event originator checks, but that is the same inconsistency I'm trying to remove. With one helper, every expected string states all three facts together.

Each other system event expectation then gains " system", and the hand-built background expression collapses to a plain `wire` call. For `trackGoTo("Open Settings", new UiLocation("settings"), null)`, I'll assert "product Open Settings user" through `wire` and drop the substring check for class and originator. That is fine because the title becomes the external name there, which the new assertion now pins down as well. The remaining substring checks on the go-to JSON stay: `ui-location-to`, the absence of `ui-location-from`, and `event-meta-action`. The session-end metadata assertion is unchanged. If any event lacks `event-originator`, `json.get` returns null and the helper throws rather than passing quietly, which is an acceptable way for the test to fail. Other tests in the class that call `wire` would probably need their expectations updated too, so I still need to check them.